Activities bind their load-state views and handle system-bar insets in several different ways. Each uses its own helper under a different name and package, and some inset callbacks receive a type with unclear single-letter fields. The gemstone/pending-income record screen is one of them. I want this screen to use the same shared load-state binding and inset handling as the other screens, with the standard insets type. It should look and behave as it does now, so the code is easier to follow and maintain.

Right now the record screen binds its loadState view through bindViewModel. It passes viewModel.messageQueue, an empty hint that depends on recordType (the gemstone hint for PermissionMode.GEMSTONE, otherwise the pending-income hint) and a retry that calls loadRecords(true). For insets it overrides handleSystemBarInsets(ime, c_2) and calls applyMinBottomInsetPadding on contentFrame. Other activities already override handleResult with androidx Insets and use the app.util2 helpers such as applyTopPaddingInset. This screen is one of the stragglers that still uses the older callback and types.

I'll switch the screen to bindLoadState from app.util2 and keep the same arguments, so the empty hint and the page-1 retry stay as they are. The inset override becomes handleResult(ime, Insets) and calls applyBottomPaddingInset on contentFrame. One thing needs a look: the old helper has "Min" in its name, so it probably applied the larger of the existing bottom padding and the inset. I have to confirm the shared bottom-padding helper behaves the same way, or the list's bottom spacing could change. The ime value is still ignored here, which matches the current code.

The same migration has to be made in every activity that overrides the inset hook or binds a load-state view. Where c_2 fields are read directly, a, b, c and d map to left, top, right and bottom. A test should check that the right empty hint shows for each record type, that retry reloads from the first page, and that contentFrame gets bottom padding from the system-bar inset.